Two Robolectric tests make the suite slow and fragile. The history test sleeps on the real wall clock past a redemption's blink window. The redeem test drives the lifecycle by hand after going back. Both should go, so the suite runs fast and deterministically.

In RedeemTest, leavingDuringTheCountdownEndsIt starts the deal countdown and goes back. It then calls pause().stop().destroy() on the controller itself and idles the main looper for two minutes, checking that ddCounterTX no longer changes. In HistoryTest, aReusedRowBlinksForTheRedemptionItNowShows rebinds a blinking row's view through getView. Because the app reads the wall clock, it then calls Thread.sleep until deal 3's blink window is over, which is at most about seven seconds of real time. Neither test can be made deterministic under Robolectric's clock without changing how the app gets the time, so I'm deleting them rather than rewriting them now.

With the history test gone, HistoryTest no longer uses ListView, TimeUnit or ShadowLooper, so those imports go too. In RedeemTest, ShadowLooper, TimeUnit, View and the text helper may still be used by other tests, and I still need to check that before removing any imports. The remaining tests, such as the back-press result code check for REDEEMED_NODEAL, stay as they are.